The response model classes in the model package mark their serialized fields with a fully qualified annotation, @json.FieldName, written out on every field. The models should use the project's annotation.SerialName annotation instead, imported once per file, so every response class follows one consistent naming convention. The wire field names and the class shapes stay exactly as they are.

Right now each field in ShopResponse (ShopData, ShopInfo, ShopStats, ShopItem, ShopItemList, ShopRating) carries @json.FieldName("") written with its full package. The other response classes (TimeResponse, ErrorResponse, CouponResponse, LevelResponse, SyncResponse, CategoryResponse, ProductListResponse, CampaignResponse, UpdateResponse) use the same pattern, so I'm moving them all together. In this file I'll add an import of annotation.SerialName and swap every @json.FieldName("") for @SerialName(""). I'll keep the empty string arguments, the field types, the null defaults and the mix of static and inner classes as they are. The odd generic parameter on ShopResponse, BasePacket<CampaignResponse.CampaignData>, also stays untouched, since it isn't part of this cleanup.

Whatever reads these annotations through reflection probably needs updating to look for SerialName. I'll check that, and also check that the annotation keeps runtime retention and targets fields. In CampaignResponse the StringDecoder import moves from codec to util at the same time. A test should deserialize a sample ShopResponse payload and confirm that the nested maps, lists and primitives fill in the same way as before.